Image templates render a label node as text only when it happens to be the first child of its parent. Any label in a later position is not parsed as a text field. Every label node should render as text wherever it sits among its siblings.

In ImageXMLSerializer, while the code walks the template tree, it builds each node's rendering element. Image nodes go to parseImageField. Otherwise the text branch runs when the current templateTreeNode is TEXT, or when treeNode.getChilds().get(0) is LABEL. That second test checks the parent's first child instead of the node being processed. As a result, a LABEL that is not first falls through to the TABLE check and later branches. A non-label node can also be sent to parseTextFields just because its first sibling is a label. If treeNode has no children, get(0) probably throws.

The fix is to check templateTreeNode against TemplateNode.LABEL, the same way the TEXT check already works. parseTextFields still receives treeNode, so nothing changes there. A test should use a template where a label comes after another sibling such as a table, and confirm that the label renders as text and the table is still parsed as a table.